The Shadow of the Core's armor-based slowdown is meant to reflect how heavy its worn gear is, but it currently keys off the boss's total armor value, so armor that does not come from its equipment can slow it too. The boss also forgets whether it is in ranged mode and which weapon it holds when the world is saved and reloaded, so a reloaded fight behaves differently from before. The slowdown should come from equipped gear only, and the ranged state and weapon should persist across save and load.

Right now the speed penalty is computed from `m_21230_()`, the entity's overall armor value, divided by 20, clamped to 0–1 and scaled to at most 25%. That number is the armor attribute as a whole, which probably includes the base armor and any other modifiers the boss carries, not just what its items give. So the "heavier armor slows it" comment does not match what the code measures. I want the slow to depend on equipment alone. I'll walk every `EquipmentSlot`, ask the item in that slot for its attribute modifiers for that slot, and add up the amounts of the armor-attribute modifiers. The rest of the formula stays as it is. One thing to watch is that I'm summing raw amounts regardless of modifier operation. That is fine for normal armor pieces, which add flat values, but an item with a multiplicative armor modifier would be counted oddly. Held items are included too, which is harmless since weapons rarely carry armor.

Separately, the save and load methods write `Copied`, `Split`, `GolemSummons` and the like, but not `ranged` or `weapon`. I'll save `Ranged` as a boolean and `Weapon` as a compound written by the stack's own save method. On load, `Ranged` reads as false when it is missing. `Weapon` is only read when the key exists, so older saves keep whatever default `weapon` has. An empty stack should save and load as empty.

A test should check that a boss with extra base armor but no equipment gets no slowdown, and that a known armor set gives the expected penalty. It should also save and reload a ranged boss with a custom weapon and confirm both survive.